The flag that marks whether a decoder has handled its first frame is called `_isFir` in DecodeManager and VideoSurfaceView. The name is cryptic and breaks Java naming style. It should get a clear, conventional name in both places so that readers understand what it tracks. Behaviour must stay exactly the same.

In DecodeManager, `_isFir` starts as true. `startDecode` sets it back to true along with `recType = -1`. When byte 6 of incoming data differs from `recType`, the code logs the flag under the "gyl" tag and then clears it. VideoSurfaceView keeps its own copy with the same pattern. The underscore prefix and the cut-off "Fir" hide what the flag means, which is that no frame has been handled yet. `isFirstFrame` says that directly and fits the neighbouring `isKeyFrame` field.

This is a pure rename, so the initial values, the reset in `startDecode`, and the set-to-false step all stay the same. I'll also update the log text so it matches the new name. Anything that filters logs on the old "_isFir" string probably needs a look. Other files may refer to the field as well, since it has package access, so I'll search the whole project for `_isFir` before I finish. No new test is needed beyond a successful build and unchanged decoding behaviour.